When a reader switches away from the read-aloud recording screen partway through, for example to answer a message, the recording is stopped. On return they have to start over. Leaving the app should only pause the recording, and coming back should continue the same file. Actually closing the screen should still end the recording.

Today onStop calls doStop unconditionally, and onResume calls doStop again before registering the listeners. Any backgrounding therefore ends the recording. The result callback already ignores those stops, because only a stop with isOver set moves on to ReadAloudResultA. Even so, the take is lost. I want onStop to stop only when isFinishing is true and otherwise call recordManager?.pause(). In onResume, if isStart is set, the recording was running and onStop paused it, so I call recordManager?.resume(). If neither isStart nor isPause is set, nothing from a tap on this screen is active, so doStop still clears any stray recording. If isPause is set, the user paused it themselves and it should stay paused. initRecordEvent still runs afterwards. I also reword the comment in the result callback, since onStop now produces a file only when the screen closes.

A test should start recording, move the activity to stopped and back to resumed, and check that the state still reads 录制中. It should also check that the file continues, not restarts. It needs a paced fake microphone so the file does not balloon while paused. I still need to look at whether the test reaches into RecordHelper through reflection to read its state.